The content-commit path in MultiTargetListener reaches into InputContentInfoCompat's internal implementation field to request permission, unwrap the framework object, and read the description, content URI and link URI. That ties the listener to a private detail of the compat class. It should go through the class's own public surface, and the observable behaviour of committing IME content must not change.

Right now, whenever content comes in from an input method, the listener works on inputContentInfoCompat.mImpl. On SDK 25 and up, when bit 1 of the flags is set, it calls requestPermission on that implementation object. It then takes getInputContentInfo from it, casts the result to Parcelable and copies it into a fresh extras bundle. After that it builds a ClipData from the description and content URI, marks the source as 2, and sets the link URI. Every one of these goes through mImpl. That field is an internal detail of the compat wrapper, so if the compat class moves its storage, the listener breaks. The wrapper should already offer matching public methods, requestPermission, unwrap, getDescription, getContentUri and getLinkUri, which hand the calls on to the impl. I still need to confirm that unwrap returns the framework InputContentInfo, or null below API 25, so the Parcelable cast keeps working.

I'll keep all the control flow exactly as it is. That means the SDK check, the flag test, catching any exception from requestPermission and returning false, copying the bundle rather than mutating the caller's, and judging success by whether performReceiveContent leaves anything over. Other places that touch mImpl will probably need the same treatment. A test should check that with the permission flag on API 25 and up, the extras carry the unwrapped InputContentInfo. It should also check that the ClipData and link URI match the wrapper's values, and that a failing requestPermission returns false.